The shared test helper that opens the game board always overwrites the app's deal mode, so no test can check that a deal mode picked on the settings screen actually governs how the board deals. Tests should be able to open the board with the stored choice.

Right now `openBoard` takes a `DealMode` defaulting to `SHUFFLE` and unconditionally writes it into `AppSettings.dealMode` before tapping through the section menu. Any mode a test sets by clicking the settings control is therefore overwritten before the board starts. That makes an end-to-end settings test impossible: choose DECK, open the board, and expect the card width of `Dimensions.dimensions.height * 500 / 600`.

I could add a second helper or make callers pass `app.dealMode` explicitly. Instead I'll make the parameter nullable with a `null` default and write it only when given. Callers that pass a mode keep their behaviour. Callers that pass nothing now get whatever the app holds rather than a forced `SHUFFLE`. I still need to check that those callers don't depend on `SHUFFLE` being forced, which is probably fine if `SHUFFLE` is the app's default.

Alongside this, the settings screen's exit check should compare only the two-letter locale code. Otherwise a region suffix like en_GB counts as a change and triggers a relaunch even when the language is unchanged.